Several Java-side composable lambda classes in app.ui2 (ListContent, SelectableListContent, AddressFormContent and others) call static methods on a class named CommerceScreensKt, such as PagedList and AddressForm. They also now use the real Compose runtime types: Composer, updateChangedFlags, shouldExecute and skipToGroupEnd. The Kotlin screens file does not expose those JVM names, so the calls do not resolve. The Kotlin composables need to be reachable from Java under exactly those class and method names. Kotlin callers must keep using the current function names.

Today the commerce screens file declares plain top-level composables: AddressFormBody, AddressEditContent, AddressList, FormTextField, CurrencyOptionItem, CurrencyContent, LanguageOptionItem, LanguageContent, RegionOptionItem, TextBlock and others. With no file-level JvmName, the facade class takes its name from the source file. Each method compiles under its Kotlin name. The Java lambda classes look for CommerceScreensKt.PagedList and CommerceScreensKt.AddressForm, and probably for other names such as I18nForm, LabeledTextField and SearchableList in files I have not opened yet. None of these exist on the JVM side now.

I will pin the facade name with @file:JvmName("CommerceScreensKt") and give each affected composable its own @JvmName: AddressList becomes PagedList, AddressEditContent becomes AddressForm, FormTextField becomes LabeledTextField, and so on. I could rename the Kotlin functions themselves, but every Kotlin call site would then have to change, and some of the Java-facing names read poorly in Kotlin. TextBlock exported as ActionButton is one example. JvmName changes only the binary name, so Kotlin sources stay as they are.

The Java side also has to match what the Compose compiler emits. It now casts to Composer and gets flags from RecomposeScopeImplKt.updateChangedFlags(1). SelectableListContent gates on shouldExecute and calls skipToGroupEnd otherwise. Each call also passes a trailing 0 after $changed, which is probably the $default bitmask for composables that have default parameters. I still need to confirm that PagedList and AddressForm really carry default parameters, because otherwise that extra argument won't match the compiled signature. AddressFormContent's region field is now InquiryUiState rather than CartLine. I need to check that the third parameter of AddressEditContent has that type.

One risk is name clashes. Every new JvmName must be unique within the facade, so nothing collides with an existing top-level function that has the same erased signature. The three I18nCfg option items now compile to I18nCfgRow, I18nCfgCard and I18nCfgEntry, which share a parameter shape, so they need distinct names. A test should check through reflection that CommerceScreensKt exposes PagedList and AddressForm taking Composer followed by two ints. Ideally it should also run ListContent and SelectableListContent inside a composition, so the flag and default arguments are exercised at runtime.